KeyboardBar still imports and reads its bar height from the old Dimens resource class. The resource classes have been regrouped under new names, and the keyboard bar should follow them like the other UI helpers. It needs to compile against the reorganized resources while keeping its height unchanged.

KeyboardBar sets its static BAR_HEIGHT by passing Dimens.mainKbdBarHeight to ResourceHelper.getDimension. The dimension constants are moving into ResourceIds2, so the Dimens import will stop resolving. Other helpers are being moved the same way: MemoMenuHelper now reads memoEditFooterHeight and SubtitleBarWrapper reads titSubBarHeight from ResourceIds2. I could add an alias class named Dimens that forwards to the new one, but that keeps two names for the same constants. Pointing the import and the one reference straight at ResourceIds2 keeps the code consistent with the rest of the project.

The constant keeps its name, mainKbdBarHeight, so the lookup through getDimension behaves exactly as before. Nothing else in this class uses Dimens, and the Drawables, LayoutResources and ViewIds imports stay as they are. The build compiling is the main check. A layout or UI test could also confirm that BAR_HEIGHT matches the dimension resource, since an off value would show up as a wrong bar height.